When a face is detected in a picked picture, the scaling that makes the face a target width uses a bare 200 written inline. I want that target width defined in one named place, so it can be tuned or shared with related code without hunting for magic numbers.

In PickPictureActivity, detectFinalRatio is computed as 200f divided by the detected rectangle's width mapped back to source pixels (detectedRect.width() / mRatioForDetection). The comment explains the intent: the face should end up 200 px wide. The literal carries that meaning only through the comment. Other places that care about the same target face size probably repeat or assume it, so I'm replacing the literal with a float constant, IDEAL_RECT_WIDTH, set to 200. Defining it as a float keeps the division in floating point exactly as 200f does now. Where the constant is declared, and whether other files reference it, still needs a look.

Behaviour must not change. The logging line and the follow-up check that the scaled bitmap still covers mDisplayWidth and mDisplayHeight stay as they are. A test should confirm that a 50 px detection at ratio 0.25 still gives a ratio of 1.0, matching the worked example in the comment.